The server banner band's two fade gradients still take their card colour from the old `Look` palette, while other screens are moving to `Lp`. The fade colours should come from `Lp.card` so the band settles cleanly into the card it sits on.

In `serverBannerBandDraw`, after the background art is drawn, two gradients finish the band. A horizontal linear gradient runs from the card colour at 0.88 alpha to transparent across the left 38% of the width, which keeps the title side readable. A vertical gradient runs from transparent at 20% of the height to the full card colour at the bottom, so the band blends into the card. Both gradients use `Look.card`. Elsewhere text colour is being moved from a bare `Ink` to `Lp.Ink`, so `Lp` is probably the palette now in use. If the card behind the band is painted from `Lp.card` and that value differs from `Look.card`, the bottom fade ends on the wrong colour and leaves a visible seam.

The fix is to point both gradients at `Lp.card`. The 0.88 alpha, the 0.38 width stop and the 0.2 height start stay as they are. I still need to check that this file imports or can reach `Lp`. I also need to find any remaining `Look` references in the file and decide whether its import can go. A screenshot test should show that the bottom edge of the band matches the card background with no seam.